The boost "turn off" confirmation dialog and the charging-lock "turn off" dialog duplicate the same alert setup, Turn off and Cancel buttons, and finish-the-activity flow. Only the message and the setting they disable differ. They should share one implementation so the flow cannot drift between them.

Today DisableBoostDialog builds an AlertDialog with R.string.dialog_disable_boost_content and a Turn off button. That button null-checks getActivity(), disables auto boost through AppSettings, reports it via StatisticManager.reportDisableAutoBoost with the activity's simple class name, then finishes the activity. DisableSmartLockDialog repeats the same builder, differing only in its message string, in setScreenLockEnabled(false), and in reportDisableSmartLock with "ChargingLock". I'll pull the two varying parts into package-private hooks on DisableBoostDialog, message() and turnOff(Activity). The smart-lock dialog then extends it and overrides just those.

I prefer subclassing the existing class over a new abstract base because the boost dialog keeps its behaviour unchanged. The null check and activity.finish() stay in the shared click handler, so both dialogs still skip everything when detached. The smart-lock file can then drop its dialog and builder imports. Tests should pin that each dialog shows its own message, flips only its own setting, reports the right event, and finishes the activity.